The centered tip message only works in the activity where it was first shown. The tip view is cached statically and attached to that activity's decor-view overlay. After the user moves to another activity, or the first activity is destroyed, later calls keep reusing the old view. The tip never appears in the current screen, and the dead activity stays referenced. The tip should always appear over the activity that asks for it, and a stale tip should not outlive the window it was attached to. The second center tip should also stop holding onto a window that has gone away.

Right now `centerTipView` and `secondCenterTipView` are static fields. Each is inflated only when null, then added to the overlay of the `Activity` passed on that first call. Later calls skip inflation, so the tip stays in the first activity's overlay no matter which context is passed. The comment above the check says this outright. The static field also holds that view, and through its context the whole activity, after the activity is finished. The cause is that the cache is never invalidated: not when the context changes, and not when the window goes away.

For the main tip I'll re-inflate when the cached view's `getContext()` differs from the incoming `context`, since inflating from the activity gives the view that activity as its context. Before re-inflating, I detach the old view from its parent. A view added to a `ViewGroupOverlay` probably sits in the overlay's internal group, so calling `removeView` on its parent should pull it out. That still needs a check against how overlays parent their children. Separately, I'll add a shared attach-state listener. When a tip view is detached from its window, it nulls whichever static field still points to it. That covers the destroyed-activity case even when no new call comes in. The listener compares against `v` before clearing, so a newer view that already replaced the field is not wiped out.

For `secondCenterTipView` I'll only add the detach cleanup and leave its null check alone. A test should confirm three things: showing from activity A and then B puts the tip in B's overlay; destroying A leaves both fields null; and the detach of the old view after the swap does not clear the new one.